On the favourites screen, the "您还没有收藏任何商品~" empty state can stay on screen even though a later response has brought valid goods, so a user with favourites sees "no favourites". The empty state should clear whenever the valid list turns out to have goods.

The empty-state check on this screen runs in several callbacks, because the valid-list, invalid-list and recommendation responses can arrive in any order. When one of them finds `effectGoods` empty, it calls `showNullMessageLayout`. The existing comment assumes whichever response comes last sees the final valid list. But when the valid-list response does carry goods, its else branch only adds them to `effectGoods`. So if another callback showed the empty overlay first, nothing takes it down, and the overlay hides goods that really exist.

I could make the callbacks wait for each other, but that means tracking state across all three responses. It is simpler to call `hideNullMessageLayout()` in the branch that adds non-empty goods, since a non-empty valid list is exactly when the empty state is wrong. I'll correct the comment to say that too. The cart screen has the same branch shape and needs the same fix. A test should deliver an empty invalid or recommendation response first and a non-empty valid list second, then assert that the empty layout is hidden.